In the hidden images gallery, a grid cell that gets reused while scrolling can keep the previous image, or show the wrong one when an older load finishes late. Each cell should show only its own image. Until its own image arrives, a reused cell should be empty rather than showing a stale picture.

Right now GalleryAdapter.getView hands Glide an anonymous SimpleTarget that calls imageView.setImageBitmap once the bitmap is ready. That target has no link to the ImageView, so Glide cannot tell that a recycled convertView now belongs to another position. It does not cancel the earlier request and does not clear the old drawable. The cell keeps the previous bitmap, and a slow earlier load can overwrite the newer one. Loading straight into the ImageView ties the request to the view. Glide then cancels the prior load for that view and clears it before starting the new one. This also lets me drop the Bitmap, SimpleTarget and Transition imports.

VideoFileAdapter uses the same pattern for thumbnails and needs the same fix. There, a null thumbnail should probably leave the cell empty. A test should fill a cell's ImageView with a bitmap and recycle the cell for the next position. It should then check that getDrawable() is null.